The TV HTTP port 8765, the ADB default 5555, the installer port 8766 and the app version string are written out as bare literals in several places across the TV app, the companion app and the shared payload. Each side could change one and miss the others, which would silently break discovery and control between them. Define each value once so both apps always agree on the same numbers.

Right now `TvHttpServer.start` defaults its port to a literal 8765. `TvDisplayViewModel` also passes 8765 to `httpServer.start` and to `nsdAdvertiser.register`, and `MobileUiState.tvPort` defaults to 8765 as well. If any one of these drifts from the rest, the service advertised over NSD or the port the companion dials stops matching the port the server actually listens on. I'll put these values, along with the ADB and installer ports and the version string, as named values in the shared module that both apps already import from, under `com.belnenia.shared`. That is better than defining a constant only inside the TV server, because the companion can't see TV-side code.

In this file, only the default parameter of `start` changes. The bind address, the backlog of 16 and the early return when the `ServerSocket` fails all stay as they are. Callers that pass a port explicitly behave exactly as before. The shared constant has to keep the value 8765, so the wire behaviour doesn't change. A test could check that the server's default port matches the port the companion UI state uses by default.